The supplier cabin list in the flight booking screen crashes when a cabin arrives without a final price. It should show a price of 0 and keep working. The service fee check is also fragile. A fee written as "0", or any other zero form that does not begin with "0.0", is treated as a real fee, so a "+" and a fee line appear for nothing. Every zero fee should hide them. The discount label should also come from the same discount value that picks between full price, discount and multiple.

Today the adapter builds the price by calling Float.parseFloat on flightCabin.getFinallyPrice() and casting to int, which truncates. An empty price string makes that parse throw, and the whole list row fails. I want an empty value to fall back to 0 while keeping the truncating cast for real values. That way "1234.8" still shows as ￥1234, and the bold span from index 1 still covers only the digits.

The service amount test is a prefix check on "0.0". It catches "0.0" and "0.00" but misses a plain "0", so a zero fee would still get the "+" and the fee line. It also depends on the string's form rather than its value. Parsing with Double.parseDouble and comparing to zero handles every zero form the same way. The TextUtils.isEmpty guard stays in front, so empty strings never reach the parse. One thing I still need to check is whether the backend can send a non-numeric fee string, because that parse would then throw.

For the seat type label, the branches already test a local discount against 100, yet the text re-parses getDiscount() as a double. I'll build the text from discount itself, divided by 10.0 or 100.0 so the result stays fractional, and the label then always matches the branch that was taken. I should confirm how discount is derived earlier in the method, so that "8.5折" style output does not change. Tests should pin down that an empty price shows ￥0, that "0", "0.00" and "0.000" hide the fee, that a nonzero fee shows it, and that a discount of 85 renders as 8.5折.